The post-result logger and the other network callbacks are written against unclear single-letter interfaces: a generic `a(Exception, Object)` that casts without a check. They should use the HTTP library's typed completion callback with a JSON object result. That makes them readable and type-checked.

Right now PostResultLogger implements the unclear `com.b.a.b.g` interface. Its `a(Exception, Object)` casts the result to `com.google.a.e` with no check and then forwards to `onResult`. The call sites in MyGcmListenerService build the request through an equally unclear chain, `r.a(this).b(...).a().a(callback)`. So nothing holds the result type at compile time, and a result of another type would throw ClassCastException. I want PostResultLogger to implement `FutureCallback<JsonObject>` and override `onCompleted(Exception, JsonObject)`. That override just delegates to the existing `onResult`, whose parameter becomes `JsonObject`. The logging behavior stays as it is.

Changing one callback alone won't compile. OnCompletedLogger and TokenResultCallback need the same move. In TokenResultCallback, `result.a("success")` becomes `result.get("success")`. The request chains in MyGcmListenerService and RegistrationIntentService need to switch to `Ion.with(this).load(...).setBodyParameter(...).asJsonObject().setCallback(...)`, with the same URLs and parameters. A test should check that a successful JSON response reaches `onResult` and that an exception goes down the failure branch.